The result-dialog code in settings is hard to follow because its names don't match what they hold. The flag that records whether the old Android Keystore key was actually deleted is called `keystoreKnown`. The mode 1 constructor takes parameters just called `had` and `deleted`. Each branch of `run()` also copies every field into a local of the same name. Related biometric callbacks have the same problem, with fields like `store`, `label`, `data` and `callback`. I want names that say what each value means, with no change in behavior or in the text users see.

`ResultDialogTask` is a `Runnable` with two modes. Mode 0 reports the result of resetting biometric unlock. It clears `activity.busy` before the liveness check, builds a `biometricAction` string and, when `keystoreKnown` is false, appends a note that deletion of the obsolete Keystore key could not be confirmed. The default branch handles mode 1, which reports that a new vault key is in place. It returns early if the activity is finishing or destroyed. When `biometricReset` is true it adds the biometric sentence, and when `keystoreKnown` is also false it adds the "could not be confirmed deleted" sentence. The mode 1 constructor maps `had` to `biometricReset` and `deleted` to `keystoreKnown`, and its doc comment says exactly that.

The trouble is the names. "keystoreKnown" suggests the keystore's existence or state is known. The flag actually means "the key deletion was confirmed," as the constructor argument `deleted` and both message texts show. A reader checking `!keystoreKnown` has to reverse-engineer that. Each branch of `run()` also redeclares `activity`, `biometricReset`, `messageView`, `dialog` and `keystoreKnown` as locals that merely shadow the final fields. That adds noise and another place to update on any rename.

I'm renaming the field to `keyDeletionConfirmed` and keeping its polarity. I could have inverted it to something like "deletion unconfirmed," since the code only ever reads it negated. But that would force every caller to flip the argument it passes. It would also turn a pure rename into a behavior-sensitive change. Leaving true meaning "deleted" matches what callers already pass as `deleted`, and `!keyDeletionConfirmed` reads directly against the "could not be confirmed" wording. The mode 1 parameters become `biometricDisabled` and `keyDeleted`, and the doc comment is updated to name the new mapping. The comment inside mode 0 is reworded so it no longer mentions the old flag. I'm dropping the shadowing locals entirely. The fields are final, so reading them directly in `run()` is equivalent. The `activity.busy = false` assignment still happens before the liveness check, as its comment requires.

`keystoreKnown` is a public final field, so something else in the project might read it by name. I still need to search for references and update them; the constructor call sites themselves are positional and unaffected. In the same sweep I'm applying the same kind of cleanup to the biometric callbacks. In `OnceAction`, `callback`, `store`, `label` and `data` become `session`, `activity`, `operation` and `expectedFileHash`, matching its constructor parameters, and its fallback comment changes to match. In `BiometricAuthCallback`, `store` becomes `activity`, and the comment about the error path changes from "inactive" to "not cancelled" to match the `isCancelled()` check. Any external reads of those public fields need the same search.

Since this is meant to change nothing observable, a test should pin down the message text in every combination. Mode 0 with biometric re-enabled and with it disabled should each be checked with `keyDeletionConfirmed` true and false. Mode 1 should be checked with `biometricDisabled` false, and with it true combined with `keyDeleted` true and false. The note should appear only when deletion is unconfirmed, and in mode 1 only when biometric was disabled. A test should also confirm that mode 0 still clears `busy` when the activity is finishing, and that mode 1 does nothing in that case.